The binding classes in app.binding implement an interface named d0.f0.a and expose their root view through a method called c(). These names are unclear and don't match AndroidX view binding. Because of that, standard code that expects a ViewBinding and calls getRoot() can't use them. TwoTextButtonBinding and the other bindings should work as ordinary AndroidX view bindings.

At present TwoTextButtonBinding implements d0.f0.a, and its c() override returns the ConstraintLayout held in rootView. Every sibling binding follows the same pattern: LabelBinding, CardBinding, AppBarBinding, ChatScreenBinding and the rest. The interface and method names carry no meaning, and they cut these classes off from androidx.viewbinding.ViewBinding. That interface declares getRoot() as its single abstract method. I could keep d0.f0.a and add a bridging adapter, but that would keep two names for one concept. Since the shape already matches, I'll implement ViewBinding directly and rename c() to getRoot(). The returned field stays the same, so runtime behaviour doesn't change.

The switch has to happen across the whole binding package together. AppBarBinding returns appBar rather than a rootView field, and that must be kept. Every caller of c() also needs to move to getRoot(). d0.f0.a may have other implementers or callers that still need a look. The viewbinding dependency probably has to be present in the build. A test should check that getRoot() returns the exact root view passed in to the constructor.